Three display bugs in the reply item of the comment list. Tapping the row outside the comment text does nothing. When a reply shows the "view picture" prompt in place of its image, a previously bound image can stay visible because the holder is recycled. Locally uploaded portrait pictures show the landscape placeholder. Each of these should behave consistently.

In the holder's setup, `commentContent` gets `setOnClickListener(this)` twice. `itemView` gets only a long-click listener, so a tap on the row outside the text goes nowhere. The second call was almost certainly meant for `itemView`, so I'll point it there and keep the content listener. I still need to check that `onClick` handles `itemView`'s id, or falls through to the same reply action, so the row tap behaves like a tap on the text.

In the binding branch that shows `tvViewPicture` instead of the image, `sdvPicture` is never touched. A recycled holder that last showed a picture keeps it alongside the prompt. Hiding `sdvPicture` there fixes that, which matches the other branch where one view is shown and the other hidden. For local uploads, the portrait case (height greater than width) loads at 105×140 but passes `comment_horizal_default`. It should use `comment_vertical_default`, and I need to confirm that drawable exists. Tests should cover three things: a row tap triggers the click path, a rebound holder in the prompt state has a hidden picture, and a portrait upload uses the vertical placeholder.